The keyboard's app settings screen hides a view, launches the settings screen and looks up the input method service using bare numbers and a raw string. It is hard to tell which visibility, which launch flags or which service is meant. The code should state these meanings through the standard Android names, so it is easier to read and review, while the app behaves exactly as it does now.

Right now hideHiddenView passes 8 to setVisibility, the settings launch calls setFlags with 337641472, and onCreate fetches the input method manager with getSystemService("input_method"). All three work, but nobody can check them at a glance. 8 is View.GONE, and "input_method" is Context.INPUT_METHOD_SERVICE. Broken into bits, 337641472 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I confirm the sum comes out exactly to the literal, so OR-ing the three named flags gives the same value. I keep setFlags rather than switching to addFlags, because the call must still replace any existing flags.

Context needs importing for the service constant. View is already used elsewhere in this file, probably through an existing import, but the build will confirm it. The sibling KeyboardAppSettingsActivity2, IntroActivity, ThemeContextHelper and AdStripView get the same kind of cleanup, so the whole set reads the same way. Behaviour should be identical: the hidden view still goes GONE, SettingsActivity still opens with the same task flags and extras, and the input method picker still uses the same manager. A test could launch the settings option and assert the started intent's flags equal the three named flags combined, which pins the old numeric value. It could also check that the hidden view's visibility is View.GONE after it is hidden.